The pay screen sometimes crashes after a QR code is scanned. This happens when the screen is rebuilt by the system, for example after the app returns from the background. In that case the screen has forgotten which currency it belongs to. The screen should keep its currency, and a scanned result should never crash it. Separately, WebView content debugging for the embedded page is on in every build. It should be available only in debuggable builds.

The fragment holds `currency` as a plain field filled through `setCurrency`. When Android recreates `PayAct2Fragment` through its no-arg constructor, that field comes back null. The scan handler then calls `currency.equals(results[3])` when a four-part, semicolon-separated result arrives, and throws a NullPointerException. The arguments bundle survives recreation. So in `onCreateView`, if `currency` is still null and arguments exist, I restore it from `getArguments().getString(ARGUMENT)` through `setCurrency`, so any side effects of the setter still run. I still need to check that the code creating the fragment actually puts the currency under `ARGUMENT`; otherwise the restore does nothing. I also flip the comparison to `results[3].equals(currency)`. If restoring fails, a mismatch then simply skips filling in the address and amount instead of crashing. Relying on the guard alone would hide the lost state, which is why I restore it as well.

`WebView.setWebContentsDebuggingEnabled(true)` currently runs on every KITKAT-or-newer device. I gate it on `ApplicationInfo.FLAG_DEBUGGABLE` from `getActivity().getApplicationInfo()`, which needs the new import. This reads the flag the build actually produced and does not need a separate BuildConfig. A test should recreate the fragment with only its arguments set, then deliver a four-part scan result whose last part matches the currency and check that the address field is filled. It should also check that a null currency causes no exception.